The shortcut helper carries its own copy of the logic for turning a Drawable into a Bitmap, which duplicates the conversion the image utilities already perform. Shortcut icons should go through that one shared conversion, so that any fix or tweak to it applies everywhere instead of drifting between copies.

Right now ShortCutUtils.getIconBitmap returns the BitmapDrawable's own bitmap when it can. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1, then draws the drawable onto a Canvas. ImageUtils.resourceToBitmap does the same work inline after looking the drawable up from a resource id. I'll pull that body out of ImageUtils into a public drawableToBitmap(Drawable). resourceToBitmap then simply calls it, and getIconBitmap delegates to it too. This lets the Canvas and BitmapDrawable imports go from ShortCutUtils.

I'm reusing the ImageUtils body rather than the ShortCutUtils one, so I need to check it keeps the max(…, 1) guard. Without it, a drawable with no intrinsic size, like a ColorDrawable, would fail in createBitmap. A test should feed in a BitmapDrawable, which should come back as the same instance, and a size-less drawable, which should come back as a 1×1 bitmap.